Creating a new AudioPlayer overwrites the shared static AudioTrack without stopping or releasing the old one. The previous track keeps its native resources and may keep playing. Each new player should cleanly stop and release any existing shared track before taking over.

The track field is static, so every AudioPlayer shares one AudioTrack. The constructor computes minSize and then assigns a fresh AudioTrack (buffer of minSize*4, MODE_STREAM) to track, dropping the old reference. If an earlier player's track is still alive, it is never stopped or released. It leaks its native handle and could keep streaming alongside the new one. dispose() already clears the shared track for every instance, so the simplest fix is to call it from the constructor when track is non-null, just before constructing the replacement. I'd rather reuse that than copy stop/release calls inline. I should check that dispose() really stops and releases before nulling, and that it doesn't touch per-instance state that isn't set up yet during construction.

A test should construct two players in a row and confirm the first AudioTrack ends up released, and that the second player's track is the one in use. Any code holding the old player will now find track replaced or cleared, which matches the behaviour described in the updated field comment.